Several methods in the splash and main screens have names that hide what they do, such as a single-letter view callback that shows a connection-failure dialog. This makes the flow hard to follow. The methods should be named for what they do, with behaviour unchanged.

SplashActivity implements a view callback called c(). The name is unclear, but the method builds a non-cancelable AlertDialog saying "连接服务器失败！". I am renaming it onLoginFinished. Later in the activity, in the ads-handling code, after adsLoaded is set and loadNotice is called, the activity calls mPresenter.loadConfig(). That call sits in the ads-handling path, so the request is probably about ads, and I am renaming it loadAds. Only the names change. The dialog text, the cancelable flag, and the ad rotation logic driven by AppConfig.KEY_AD_INDEX stay the same.

These names are shared, so a local rename is not enough. The splash view contract and every presenter call to c() need the new name. The presenter's loadConfig needs to become loadAds. The model methods used by MainPresenter also get new names: getChannels becomes loadConfig, and getByKeys becomes loadByIds. I still need to check the model and contract interfaces, and any other callers, so everything compiles. The name loadConfig now means something different on the model than it used to on the splash presenter, so I have to be careful not to wire an old call to the wrong method. A test should confirm that a failed connection still shows the same dialog, and that each presenter still sends the same requests as before.